The counter that caps the optional share targets in the ShareTarget list-building code is called smsCount, but it actually counts MILIAO and YOUDAO entries, not SMS apps. The misleading name confuses readers. It should be renamed to match what it counts, with behaviour left exactly as it is.

The method adds fixed targets such as QQ_ZONE and TENCENT_WEIBO. It then walks the ResolveInfo entries returned by the PackageManager and appends MILIAO or YOUDAO when their package name matches and the target isn't already in the list. Each addition bumps smsCount, and the loop breaks once the count exceeds 1. The surrounding comments already describe these as "optional apps", so the variable name is the only piece that still suggests SMS. A later reader could easily assume it limits SMS handlers.

I'll rename the local to optionalCount so it matches the comments and the two branches that increment it. That's purely cosmetic. The break condition (count greater than 1), the contains checks and the ordering stay identical, so MILIAO and YOUDAO still make at most two entries. It's a method-local variable, so nothing else needs updating. Existing tests of the target list's contents and order should pass unchanged.